EditProfileDetailsViewModel depends on checkoutdata.Navigator, and the presentation module builds one directly with Navigator(). That leaves the profile screen tied to checkout code. The view model should take an Android Context in that slot, supplied by the DI container, so it no longer relies on the checkout package.

Right now EditProfileDetailsViewModel imports checkoutdata.Navigator and keeps it in a public final field called navigator. The constructor takes it as a parameter, and the Koin presentationModule creates it inline with Navigator(). Dropping that coupling means the field and parameter type become android.content.Context. I'll keep the name navigator so the constructor's parameter order stays the same and the assignment body doesn't change. The name is now misleading for a Context, and a rename can follow once it's clear how the field is used.

The module has to stop constructing Navigator() and pass get() in that position. It also has to drop the checkoutdata.Navigator import. Anything in the view model that calls Navigator methods on the field needs a look, because those calls won't compile against Context. A test should resolve EditProfileDetailsViewModel from the module with a Context available and check that the resolved view model ends up holding that Context.